The login test prints which tabs the main screen shows after signing in, but under Robolectric the tab widget does not list them, so the printed list comes out wrong. The test should report the actual tab labels shown to a logged-in user.

Right now the test loops from zero up to tabs.getTabWidget().getTabCount() and reads the main_activity_tab_text view of each child tab view. Under Robolectric the TabHost keeps its tabs itself, in its shadow, and does not put them into the TabWidget. So that count probably does not match the tabs that were added, and the "Logged in as … shows the tabs" line lists the wrong labels or none.

I plan to walk the tabs through the TabHost instead. I step setCurrentTab upward from zero and stop when getCurrentTabTag() returns null. For each tab I take the current tab spec from the shadow, get its indicator as a view, and read main_activity_tab_text from it. This depends on the current tag going null once the index runs past the last tab, which I still need to check against the shadow. Stepping through the tabs changes the current tab, so I reset it to 0 at the end to keep the test from leaving a side effect. The only thing this test pins down is the printed list of tab labels, and it asserts nothing about them.